When a required view is missing from a layout, the calendar screens report it through a mix of differently named ThrowHelper methods. Listener registration on EventNotifier also uses generic names. Both should use one consistent, descriptive naming across the calendar code, so the intent is clear and call sites stay uniform.

In SelectFrameFragment, the binding lookup ends by calling ThrowHelper.fail with "Missing required view with ID: " plus the resource name, then returns null. onStart and onStop call EventNotifier.instance.register and unregister with eventListener. Across the calendar screens, the same missing-view report goes through three names: fail, throwWithMessage and throwNpe. "fail" says nothing about what gets thrown. The name I'm settling on everywhere is throwNullPointer, which matches the null-binding situation it reports. Likewise, registerListener and unregisterListener read more clearly than bare register and unregister.

This is a rename only. The message text and the return null after the call stay exactly as they are. The fragment still registers in onStart and unregisters in onStop, so the pairing is unchanged. Every caller has to move at the same time, or the build breaks: the other setup fragments, the adapter and the calendar activities. PleaseWaitFragment also gets an explicit EventListener with onEvent in place of its lambda. I should probably grep for any leftover fail, throwWithMessage or throwNpe callers. A test should check that a missing view still raises a NullPointerException carrying the resource name.